DeferredActionSupplier reaches into Kotlin model classes as if they were plain Java: it reads fields like EmailInputField.value and the user info's authenticationType directly, uses MediaToOptionalFunction.instance, and builds AuthenticationRequest through its synthetic default-arguments constructor (null, 2, null). None of this follows the Java-facing API of those classes, so the supplier can fail to build or breaks whenever their internals shift. The Java call sites should use each class's proper Java-facing API, while login, password reset, authentication and media lookup keep behaving as they do now.

Today the supplier pulls email and password out of EmailInputField instances through direct field reads, pulls authenticationType off userInfo the same way, and grabs the function singleton through a lowercase instance field. Seen from Java, a Kotlin property is a private backing field plus a getter, and an object's singleton is exposed as INSTANCE. So these accesses only hold if the fields happen to be public, and they tie this class to layout details it should not depend on. The AuthenticationRequest call is worse. It passes null, a bitmask 2 and a trailing null, which is the compiler's default-arguments constructor. Those values are meaningful only for the current parameter list, and they break silently if a parameter is added or reordered.

The fix is to go through the getters (getValue, getAuthenticationType), use MediaToOptionalFunction.INSTANCE, and call the single-argument AuthenticationRequest constructor. That constructor probably needs @JvmOverloads or an explicit secondary constructor on the Kotlin side, which I still need to confirm. Other Java call sites in the same area are being moved to getters and INSTANCE in the same way, for example content.getId() and BellaVioIdle.INSTANCE, so this keeps things consistent. I won't add @JvmField or open up the Kotlin fields instead, because that pushes Java concerns into the models.

Behaviour has to stay identical. The field and userInfo null checks stay as they are, so a missing field still yields null, and a null authenticationType still yields a null request. The reset-password path still reads the email before its empty check. A test should confirm that email and password come through from the input fields. It should also confirm that an AuthenticationRequest built with only the type matches the old defaulted one, and that a reset with an empty email still fails without calling the service.